On the product detail screen, tapping the dimmed modal area or the inner info panel does nothing. The view model is where the screen decides what happens on those taps, but nothing links either view to it, so the details overlay cannot be dismissed or toggled by touch. Both views should pass their clicks to the screen's view model, declared with the layout rather than wired up by hand in the fragment. A tap should do nothing if no view model is set yet. The product tab should stay usable end to end: it shows products, swipes to the next one, and offers a working call button.

Right now `FragmentProductDetailBindingImpl` only holds view references. It casts each entry of the bindings array to a field, tags the root, includes the toolbar layout, and `executeBindings` does nothing but read `mViewModel` and hand off to `executeBindingsOn(toolbar)`. No view depends on any expression, so `modalView` and `infoInner` are plain id lookups with no listener. That is why taps on them go nowhere. The behaviour has to come from the layout: it needs click expressions on `modal_view` and `info_inner` that call `viewModel.onModalViewClick()` and `viewModel.onInnerInfoClick()`. The view model probably needs both methods added, or checked if they already exist.

Once those two views carry expressions, they stop being id-only views and become bound views. That changes the whole index layout. `modal_view` takes slot 1 and `info_inner` takes slot 2. The toolbar include moves from 1 to 3. The id-only views get renumbered from 4 to 12: view_pager, upwardsarrow, downwardsarrow, info, info_background, scroll_view, info_title, info_summary, info_table. The constructor casts must follow the new order exactly, or the wrong view ends up in the wrong field and fails at runtime with a class cast. Bound views also need `setTag(null)` after capture, the same way `mboundView0` does it.

For the listeners, the class implements `li.yapp.sdk.generated.callback.OnClickListener.Listener` and creates two `OnClickListener` instances once in the constructor: `mCallback1` for the modal view and `mCallback2` for the inner info. Each instance carries a source id. `_internalCallbackOnClick` switches on that id and calls the matching view model method. The listener objects do not capture the view model. It is read from `mViewModel` when the click happens, so the listeners only need to be attached once. That is why they are set under the `0x2L` dirty flag and not the view model's flag; they go on during the first full pass after `invalidateAll()`, and changing the view model later does not re-attach them.

I could have called `binding.modalView.setOnClickListener` from the fragment, since the fragment already uses `binding.toolbar` directly. Keeping the wiring in the layout puts the click routing next to the views it affects. It also gives the null check for free: each callback checks `viewModel != null` and does nothing otherwise. That covers a tap arriving before `setViewModel`, or after the view model has been cleared.

Other code moves along with this. The fragment now treats `navigation_bar_container` as possibly missing, and falls back to white when the `tabbar-selected-image-title-color` config is empty, instead of passing it straight to `Color.parseColor`. The vertical fragment now sends its reload error to the parent's snackbar with a retry action. None of that touches this class, but it all has to hold for the product tab to load under test.

A test should open a product tab fed by a JSON file with two entries. It should check that the first title is shown and that the toolbar shows "電話する" and "購入する". It should then confirm the pager's adapter holds two items and that swiping brings up the second product's details. It should also check that the call button dials the number from the feed. Beyond that, it should assert that clicking `binding.modalView` and `binding.infoInner` reaches the view model's handlers, and that a click with no view model set does not throw.